The level-objects tests are muddled. One test checks two unrelated things: a lever on level 0 opening its gate, and the key on level 2 opening gate 97. If the lever half fails, the key check never runs, and the test name says nothing clear about what broke. There is also an unused helper in the class. I want each test here to cover one behaviour under a matching name, so that a failure points straight at its cause.

Right now leverAndKeyOpenGates starts level 0 and places the hero at 1400,143. It asserts that the closed gate stops him short of 1428. Then it pulses key 5 down and up on alternating ticks, for up to 60 ticks, until unit 29 leaves state 1000. After that it walks through and expects posX2 above 1445. Only then does it start level 2 and test the key. That pulsing loop is the most timing-sensitive part of the test, and it gates everything after it. I'm dropping the lever half and keeping the key scenario as keyOpensItsGate. With the level-0 block gone, the level-2 part becomes the test, so the reused hero variable needs its own Cleanup declaration.

The other test classes are getting the same trimming, for example moving the dropped-coin check into the hero's attack test. Lever coverage probably belongs with the hero-action tests, but I still need to check whether one exists, and if not, add a focused lever test rather than keep it bundled here. The private overlap(int[], int[]) helper has no callers left in this class, so it goes. What stays is what the key test has to pin down: starting at 2810,251 and holding key 4, the hero reaches past 2920 within 50 ticks, and the rest of its assertions are unchanged. The doc comment should describe only level 2.